In the add-link dialog, a malformed URL only prints a stack trace. Confirmation then continues, and an earlier link can be returned in place of the bad input. A bad URL should keep the dialog open for correction, and every new showing should start with no stale link or link text.

Right now `confirm()` builds a `URL` from `urlTF` when `urlB` is selected. On `MalformedURLException` it prints the stack trace and falls through, so the rest of `confirm()` runs with `selectedObject` still holding whatever it held before. That could be a file or URL from a previous showing. `showDialog` clears `linkTextTF` and resets the radio buttons, but it never clears `selectedObject` or `linkText`. The old value therefore survives between uses, and the caller gets a link the user never chose this time.

My fix is to return early from the catch so the dialog stays open and the user can fix the text. I also null out `selectedObject` and `linkText` at the start of `showDialog`. Both are needed, because clearing alone would hand back null on bad input, and returning alone still lets old state leak in through other paths. A test should enter a bad URL after an earlier valid link and check that the dialog does not close and no stale object is returned.